The mod's namespace, "surface_tension", is typed out as a string literal wherever an identifier is built: the crab and bubble renderer textures, sound event registration, and the claw's 3D model lookup. Every one of these should use the mod's single declared id, so the namespace lives in one place and cannot drift out of step.

CrabEntityRenderer builds its TEXTURE with class_2960.method_60655("surface_tension", "textures/entity/crab.png"). The same hard-coded namespace turns up in BubbleEntityRenderer's static texture, SoundInit.registerSoundEvent, and the client item-renderer mixin that looks up claw_item_3d. A typo or a rename in any one of them would quietly send that texture, sound or model to the wrong namespace, and nothing would flag it. So each call should refer to SurfaceTension.MOD_ID. I need to check that this constant exists and equals "surface_tension" exactly. If it does, every resulting id stays the same and the asset paths need no change.

I'm keeping the method_60655 calls as they are and only swapping the first argument. Adding a helper for building ids would be a bigger change than this needs. Each file also needs an import of com.brivitro.SurfaceTension. BubbleEntityRenderer must keep assigning TEXTURE before LAYER's initializer runs. A useful check is that the crab texture, bubble texture, registered sound ids and the claw model id all still resolve under surface_tension.